In the puzzle fragment's data binding, the left and right buttons look swapped, so the add/remove-watermark label probably ends up on the wrong button. The view model field also doesn't follow the `mViewModel` naming the other bindings use. Both should match the layout and the convention.

Today `ImgFragmentPuzzleBinding` keeps its bindable `ImgPuzzleVM` in a public field called `viewModel`. Sibling bindings such as `TalroTorSelectFileActivityBinding` are moving to `mViewModel`, so this one is out of step. Its constructor takes `leftButton` before `rightButton`. The impl, meanwhile, treats `rightButton` as the view that shows the watermark label and clears its tag. Because the arguments are positional, the view the impl passes in that slot probably lands in the wrong field.

I'll rename the field to `mViewModel` and put `rightButton` before `leftButton` in the constructor signature. The name-based assignments in the constructor body can stay as they are. The other option is to reorder the arguments at the impl's call site. I'd rather not, because those probably follow the layout's bindings order, and the base class is the one with the wrong signature.

Several things still need a look:
- the impl's setter and `executeBindings` must use `mViewModel`;
- any external code that reads `binding.viewModel` must be updated;
- other subclasses or callers of this constructor must be checked.

A test should inflate the fragment and check two things. The watermark label should appear on `rightButton`: add when the text is null or empty, remove otherwise. `leftButton` should not get that label.